Opening an existing action plan for editing silently resets its completion date to today. The screen does this as soon as it is set up, before the user touches the date picker, so saving without changing the date quietly loses the date the plan had. Only a brand-new plan should start with today as its completion date; an edited plan should keep its stored date unless the user picks a new one. Separately, the date-picker setup here is written against short, unclear method and class names that are hard to read and maintain, and it should read clearly.

The screen's setup builds a date picker whose range starts at today and ends ten days later, since endDate has ten days added to DAY_OF_MONTH. Just before it builds the picker, it calls actionPlan.setCompleteTime with selectedDate's millis every time. That happens whether isAddMode is true or the screen was opened to edit a plan that already has a completion time. The only other place that writes the completion time is the picker's selection callback, which also updates tvSelectedDate. So for an edited plan, the stored date gets replaced by selectedDate's time, which is probably today, as soon as the screen opens. If the user never opens the picker, submitActionPlan most likely sends that new value and the old date is gone.

The fix is to do the unconditional write only when isAddMode is true. A new plan still needs a starting value, because the user may submit without ever picking a date. An edited plan already has one. I prefer guarding the existing write over moving the default elsewhere, such as into submit, because submit would then have to tell "never picked" apart from "picked today". The picker's selection callback stays the single place where a user choice overwrites the value, in both modes. I'll add a short comment so nobody later makes the write unconditional again.

While I'm in this block, the builder calls are written as b_2, g, c_2 and single-letter methods like p, e, n, o, and a, E and x on the view. Nobody can tell what these do without digging. The library is the bigkoo pickerview, so I'll write it against TimePickerBuilder, OnTimeSelectListener and TimePickerView. The listener method becomes onTimeSelect, build() creates the view, and the click handler calls setDate and show. Each call has to keep its argument and its position in the sequence: type flags, text sizes, title text, outside-cancelable, the colours, date, range, empty labels, isCenterLabel false. The point is to keep behaviour identical apart from the guarded write. The same cleanup applies in files that use the options picker, the vlayout helpers, DisplayMetricsUtil and CircleDialog. I need to confirm the project's dependency actually exposes these names and that nothing still depends on the short ones.

Some edge cases still need a look. An edited plan whose completion time was never set will now keep that empty value instead of quietly getting today, and I should check how submit and the date label handle it. I should also check that tvSelectedDate shows the plan's stored date in edit mode rather than today, since the label and the saved value now diverge if it does. When editable is false, llSelectDate is disabled, so an edited plan's date can't change through the picker at all. That is consistent with keeping it.

A test should open the screen in edit mode with a plan whose completion time is a fixed earlier date, submit without touching the picker, and assert the completion time is unchanged. A second case in add mode should assert the completion time equals selectedDate's time. A third should confirm that selecting a date through the picker overwrites the value in both modes.